Several fields in the racing game's main class have names that say nothing about what they hold. `count` holds the current race screen number, `cells` holds waypoints, and `levelMap` and `codeGrid` hold score and name tables. That makes the screen logic and the tests hard to read. The fields should be renamed so their names say what they hold, with no change in behaviour.

In GameScreen's paint path, the "Loading..." overlay is drawn when findTrack.state equals stateLoad and engine.count equals 13. The soft-key labels are skipped under the same condition. The field `count` is really the race screen state: the tests wait for it to reach values like 14, 9, 7, 4, 11, 12 and 15 as menus advance. So I'm renaming it to `raceScreen` in findTrack. While there, I'm giving other vague fields meaningful names too, such as `moves` to `raceFrames`, `levelIndex` to `unlockedFloor`, `modeOptions` to `raceTable`, and `frameStamp` to `pauseStart`.

This is a pure rename. Both checks in GameScreen keep the same comparison with 13 and just read `engine.raceScreen`. Every reference across the project has to move together, or it won't compile, so I'll search the remaining sources for any leftover uses. RaceTest and StartTest need the new names. Since behaviour is unchanged, the existing race and start flows should pass exactly as before, which is what pins this down.